The fragment-related background tasks and fragments call the fragment API through opaque one-letter methods like i(), r().b(...) and m(). This makes the code hard to read and maintain. They should use the standard, readable Fragment and LoaderManager calls, with behaviour unchanged.

Right now ClearFilesTask gets the storage roots from fragment.i(). After clearing the directories, it reloads through fragment.r().b(0, null, fragment). From how these calls are used, i() is probably the hosting activity and r().b(...) is probably the loader manager restarting loader 0. I want the standard names in their place: getActivity() and getLoaderManager().restartLoader(0, null, fragment). The arguments stay the same, so behaviour should not change. It is a naming fix, not a logic fix, and I am not adding wrappers or helpers. Any wrapper would keep the unclear names alive one level down.

This only compiles if the fragment base classes expose the standard lifecycle and accessor names. So the same renaming has to happen together in DeleteComicTask (including m() to getParentFragment()), FavoriteFragment, DownloadFragment, and probably other places I still need to look at. One edge case: clearFiles runs off the main thread and calls getActivity(). If the fragment has detached by then, that call could return null, exactly as the current accessor probably does. The rename leaves that as it is. A check should confirm that clearing files still empties each comics path and restarts loader 0.